On the login screen where users enter a phone number or email, the Continue button's text always shows the "inactive" colour, even once the button is enabled. The text colour should follow the view model's enabled-state colour, so users can see when they can continue.

Right now, in the block guarded by `(dirtyFlags & 0x40L) != 0`, `continueButton` gets its click listener (`mCallback202`). Its text colour is set to a fixed value: `AttributeConverter.convertAttrToColor` with `R.attr.login_button_text_inactivate`. That colour is resolved once from the theme and never reflects whether the view model considers the action button enabled, so the button keeps looking disabled. I'll bind the text colour to `viewModelActionButtonEnableTextColor`, the value the view model exposes for the action button's text colour. Keeping the hard-coded attribute and toggling it elsewhere would split the button's state between two places, so I'd rather let the view model own it.

Two things still need checking. First, that `viewModelActionButtonEnableTextColor` is computed before this block. Second, that it is reapplied when its observable changes, not only on the `0x40L` pass; otherwise the colour would freeze at its first value. The layout expression and view model field probably need matching updates. A test should pin down that the text colour changes when the enabled state flips both ways, and that the click listener and the `mboundView3` text watcher stay wired.